In the Sotto Voce UI test, the plans-and-buy test walks through the profile tab and then taps a row labelled "Sotto Voce" to reach the pay page. The test should instead open the pay page the way a new user would, from the banner on the empty chat list. It should still check the plan details.

Right now plansAndBuyOpensPayPage starts with profile "ann" and taps the label from MR.strings.sotto_profile_tab. It then taps the literal text "Sotto Voce" and checks for "Best value", the Founder tab and its one-payment message. That path depends on a hard-coded row label, which is fragile. It also never exercises the banner shown on the empty chat list, which is probably the entry point a freshly started profile sees first.

I'll tap the banner through s(MR.strings.sotto_voce_banner_desc) and swap that string into the import where sotto_profile_tab was. A short comment will note that the profile-tab row opens the same page, so the path isn't lost knowledge. The assertions after the tap stay as they are, so the test still pins down that the pay page shows "Best value" and the Founder text. The UserAddressTest change follows the same idea, reading its expected label from MR.strings.one_time_link rather than a literal.